The custom views carry code the app never uses: constructors for creating them from code, when they are only inflated from layouts, and guards for adapters and states that do not occur. The drag grid should be trimmed to what is actually used, to keep it easier to read.

DragGridView has a one-argument constructor that chains to the two-argument one, and it is probably never called because the grid comes from XML. The adapter() helper checks instanceof GridViewAdapter and returns null otherwise. That forces canDrag to null-check, and startDrag also refuses views with zero width or height. I drop the code-only constructor, as MyScrollView, CircleImageView and AdvancedWebView do. adapter() becomes a plain cast, and the drag path keeps only the position bound check against adapter().activity.mDatas.size().

These guards are not free to remove. I still need to check every place DragGridView is used, to confirm each sets a GridViewAdapter. Otherwise the cast throws, or adapter() returns null and a long-press crashes. Bitmap.createBitmap also throws on a zero-sized view, so I should confirm a long-pressed item is always laid out. A test should pin down that long-pressing a valid item starts a drag, and that positions outside 0 to size minus one return false.